The share-data cache writes to the external card without checking whether a card is mounted or has room. On devices with no card, a read-only card or a full card, saving values there fails. The cache should use the card only when it is actually usable.

At present I expect GlobalShareDataImpl to resolve the external storage directory and write to it unconditionally. Writing to the card should instead depend on two checks: the external storage state reports mounted, and StatFs shows enough free space for the cache. When either check fails, card writes should be skipped rather than allowed to throw. The in-memory store and the app folder do not depend on the card, so they should keep working. Whether a skipped card write returns quietly or reports a failure still needs a look at how callers use the result.

This breaks keepsValuesInMemoryAppFolderAndCard. Under Robolectric the storage state and StatFs figures are probably not the mounted, roomy card the test expects, so the new check would reject the card. I set the state to MEDIA_MOUNTED through ShadowEnvironment and register StatFs stats for the external directory: 4096-byte blocks, 4096 total, 4096 free, 4096 available, which is 16 MB. That lets the test still confirm the card round-trip. Separate tests should cover an unmounted card and a card that is too full, and check that both fall back cleanly.